Several test classes each build the same things by hand. Each makes a sample signing document from the bundled PDF with the current date, sets up a throwaway local HTTP server that replies with a serialized object, and writes out the signing URL for that server. These copies drift apart and bury what each test is about. The tests should share one definition of each.

PdfSignerTest has a private document() helper. It reads Fixtures.SAMPLE_PDF into a new SignData and stamps it with new Date(). MainWindowTest repeats those same lines inside its refusing server's handler. MainWindowTest and CommunicatorTest each create an HttpServer on 127.0.0.1 with port 0 and a root context. That handler sends a 200 status and writes a single object through an ObjectOutputStream. Both classes, and the communicator() helper, also spell out "http://127.0.0.1:" plus the port plus "/sign". Fixtures already holds the shared sample paths, so it is the natural home for a document builder, a started server, and a URL helper.

The one real variation between the servers is the reply. MainWindowTest picks its reply by request method: a refusing SignUploadResponse for POST and the document otherwise. So the server helper should take a function from the method name to the reply object. I considered a fixed-object overload, but CommunicatorTest can simply ignore the method. MainWindowTest should build its document once, outside the handler, rather than on every request. In PdfSignerTest, only the private helper, its calls and the now unused Date import change. The tests themselves pin the behaviour, so they should pass unchanged.